The doc comments on the observeFirebaseConfigUseCase and wabaMailingAvailableUseCase factories say each is the "same zza class" as the other. "zza" is an unclear name that tells a reader nothing. The comments should plainly say how the two factories relate.

Each of these ViewModel-component factories has a short doc comment pointing at the other. The comment on observeFirebaseConfigUseCase says it is the same zza class as wabaMailingAvailableUseCase. It adds that both take the dev-mode repository as the second argument and that only the first argument differs, the remote config repository here. The comment on wabaMailingAvailableUseCase says the same thing back, with the settings repository as the first argument. The useful part is the argument layout. "zza class" adds only an unclear name that a reader cannot act on.

I could try to explain what zza is in the comment. I can't state that with confidence, though, and the relationship that matters is already captured by the argument description. So I'm rewording both comments to "Built like …" and keeping the sentences about the argument order unchanged. This touches comments only. The factory bodies and behavior stay the same, so nothing needs a new test beyond the file still compiling.